While the slide sorter has the input focus, the previous-slide and next-slide commands do nothing. Its selection never moves. They should move the sorter's selection, as they already step through slides in the normal slide views, so keyboard navigation works in every view.

Both navigation handlers take the current input component from the base pane. If `isSlideNavigable()` is true, they call `selectPreviousSlide` or `selectNextSlide`. Otherwise they fall back to a branch guarded by `isSorter()`, which casts the component to `SlideSorter` and calls `moveSelection(0)` or `moveSelection(1)`. Since nothing happens in the sorter, that guard probably never holds for the sorter's input component. I should still confirm what `isSorter()` reports there. The query the sorter probably does answer true to is `isActiveEditor()`, so I'll guard the fallback with that in both handlers. The slide-navigable branch stays first and keeps the same behaviour.

An `instanceof SlideSorter` test would be sturdier against the cast, but these handlers dispatch on the component's own capability queries, so I'll stay with that style. The cost is the unchecked cast. Any other component that reports `isActiveEditor()` without being a `SlideSorter` would throw, so the implementers still need a look. A test should put the sorter in focus and check that both commands change its selection. It should also check that slide views still step slides.